Choosing Exit from the menu bar quits COBrA at once, with no confirmation and no warning about unsaved ontologies, unlike closing the window. A failed save can also leave an ontology marked as saved, so that unsaved-work check then wrongly passes. An IOException during that preparation step also lets the code go on. Exit should behave like closing the window, and a failed save should leave the ontology marked unsaved.

The Exit menu item's actionPerformed logs the action and calls exit() directly, skipping the confirmation and unsaved check that closeFrame performs when the window is closed. I'll route it through closeFrame("Close COBrA?") so both paths behave the same. That check relies on each panel's saved flag, and the save code sets it to true before WriteWorker runs. The comment there says only an IOException from opening the FileWriter resets it. When WriteWorker fails, it shows "Error writing file - ontology may be empty" and returns null, but the flag stays true. So I'll reset it in that branch, choosing by ontologySite: LEFT_SITE goes to leftOntologyTreePanel, RIGHT_SITE to rightOntologyTreePanel, MAPPING_ONTOLOGY to mappingOntologyDialog. Then I'll update the comment. Setting the flag only after success would be cleaner, but it would mean reworking how the worker reports back. The reset fits the existing pattern.

Separately, in the block where an IOException is caught and only printed, the code goes on to create the panel and start the worker with whatever failed to open. An early return stops that.

Tests should check three things. Exit with unsaved changes shows the prompt and doesn't quit when the user cancels. A failed write leaves the matching panel or dialog unsaved, so a later Exit still warns. The IOException path doesn't create the panel or start a worker.